The UI classes that wire Swing listeners through JAXXUtil.getEventListener all wrap each result in a redundant cast to the listener interface, such as (FocusListener), (KeyListener) or (ChangeListener). This happens across CaleeUI, ObjetFlottantUI, EstimationBancUI, EstimationBancObjetUI and others. The casts clutter every listener registration, can raise warnings about unnecessary casts, and hide the fact that the helper already returns the right type. The wanted outcome is that these registrations read cleanly, with no casts, while every listener stays attached to the same component, event method and handler as today.

Right now each component factory, for example the ones that build commentaire, commentaire2, nomSupply and utilisationSonar in CaleeUI, registers its listener by calling JAXXUtil.getEventListener with the listener class, the event method name, the CaleeUI instance and the handler name as a string. It then casts the result to that same interface before passing it to addFocusListener, addKeyListener or addChangeListener. The casts only compile cleanly without being needed if getEventListener is generic over the Class argument it receives and returns that type. That is probably the case, but I still need to check its signature in the JAXX library version we build against. If it returned Object, removing the casts would break compilation.

The fix is to drop the cast at each call site and keep every argument exactly as it is: the same interface class, the same event method string and the same doXxx__on__ handler name. I don't want to switch these to lambdas or anonymous classes, even though that would give compile-time checking of the handler names, as the comments about string lookup hint. That would be a much larger change in behaviour and style, and it would move away from how the rest of the generated-style UI code is written. The existing comment warning that renaming a handler silently breaks the wiring stays relevant, so I leave it alone.

The same edit has to be applied everywhere this pattern appears. That includes ObjetFlottantUI (item, list-selection and focus listeners), both EstimationBanc UIs, and the other CaleeUI that uses fully qualified java.awt.event types for the dateFin and dateFinCoulissage action listeners. A full compile is the main check that type inference holds at each site. Beyond that, a test could confirm that firing each event still reaches the named handler, for example that focusing commentaire calls doFocusGained__on__commentaire.